The have-kids step's navigation factories return r2.l0_2 and build r2.a_2. The meaning of these types is unclear. The same goes for all the other onboarding direction classes. They should return the standard AndroidX navigation types, so callers and readers get a recognisable, documented contract instead of opaque names.

HaveKidsNavigation has two static factories, toEducation and toWantKids. Each wraps an AppResources action id in a new a_2 and returns it as l0_2. The pair reads like an action-only directions object and its interface. Sibling classes follow the identical pattern, including WantKidsNavigation, DoYouDrinkNavigation, BodyTypeNavigation and the seek-flow direction classes. A fix here alone would leave the rest inconsistent, so I am converting them all together.

The natural replacement is androidx.navigation's NavDirections as the return type and ActionOnlyNavDirections as the implementation. That matches the "id only, no arguments" semantics the class comments describe. The resource ids themselves stay untouched. The alternative, writing a small custom class, would just recreate the opaque pair under a new name.

Callers that pass the result to a NavController probably need a look, in case they expect l0_2. A test should assert that each factory returns directions whose action id equals the matching AppResources or ViewIds constant, with empty arguments.